Several marker-drawing and map classes carry small bits of noise. There are boolean results wrapped in redundant ternaries that return true or false, a stray doubled semicolon, and a pointless Math.random() call. These make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour with cleaner code.

In SafeMarker.draw, fullRect is computed as the canvas rectangle's intersects(r1) followed by "? true : false". intersects already returns a boolean, so the ternary adds nothing. I'm dropping it and assigning the call's result directly. The visible-area check stays exactly the same: when the marker rectangle misses the canvas, fullRect is false and the code leaves without drawing, as before.

The same redundant pattern appears in RotatingMarker, where fullRect comes from rect2.intersects(rectangle). It also appears in MapFragment's isRouting expression, where a chain of && conditions already yields a boolean. I'm cleaning those up together. I'm also removing the unused Math.random() in RotatingMarker, whose result is discarded, and the extra semicolon after ROUTE_RENAME_DIALOG_TAG in RouteListFragment. None of this should change behaviour, so existing tests and a compile are enough to confirm it. A marker partly on-canvas should still draw, and one fully off-canvas should not.